The goal dashboard cannot pick the right icon anymore: the goal record only identifies its tracking service by id and no longer carries the service type or icon URL. The screen needs to know the tracking service so PerfectGym-tracked goals show the company icon and others show their service's icon.

Right now `Goal.State` holds the goal, confirmation, units, current time, the in-progress flag and the company, and `goalDashboardState` decides the icon from `goal.trackingServiceType` and `goal.trackingServiceIconUrl`. Those fields no longer exist on the goal, which now has a `trackingServiceId`. The same rework turns status into a string and renames the period, target and activity type fields, so the dashboard code has to follow: compare status with `GoalStatus.Completed.name`, read `period`, `targetGoal` and `goalActivityType`. I could resolve the service inside the view, but the model already combines streams, so I'll find the service there and pass it into the state.

I'm adding a nullable `trackingService` to `Goal.State` with a null default, so existing constructions keep compiling. The model matches `goal.trackingServiceId` against `appModelOutput.goals.trackingServicesS`. It starts with an empty value so a late service list never holds back the state. When nothing matches, the icon becomes null rather than the company icon. Tests should cover four cases: a PerfectGym-type service gives the company URL, another service gives its own `iconUrl`, a missing service gives null, and state still emits before the service list arrives.